In the adapter click listeners, the local variable for the adapter is named `this$0`. That name reads badly and says nothing about the adapter it holds. Give it a readable name based on the adapter type, so these handlers are easier to follow. Behavior must not change.

In `SearchJDClickListener.onClick`, the `adapter` field is copied into a local named `this$0`. That local is null-checked with `Intrinsics.checkNotNullParameter` and then used to call `notifyDataSetChanged()`. After that the code reads the static `SearchJdAdapter.listener`. The name `this$0` is hard to read and gives no hint that it holds a `SearchJdAdapter`. I will rename the local to `searchJdAdapter`. The sibling listeners get the same treatment, each with a name that matches its own adapter type, such as `attachmentAdapter`, `tagAdapter` and `positionAdapter`.

I keep the string argument `"this$0"` in `checkNotNullParameter` unchanged. It is only message text, and changing it is not needed for readability, so the message the check produces stays exactly as it is. The references to the static listener stay untouched. In `RRFTagsRemoveListener` the listener comes from the instance, so that read must also switch to the new name. Since this is a pure rename, existing click tests should pass unchanged: refresh, removal by index, and listener dispatch.